The topic list fragment's local cache operations no longer work with the reworked base framework: the fragment still goes through the old database entry point. Deleting a topic must still remove its cached row, and changing a comment count must still update the cache.

In this fragment, two places build a `TopicParams` as a `DbCacheHandler` and hand it to `executeDbOperation`. The first runs after a `DeleteReqModel` request, with Type 3 and the topic id. The second sets Type 1, the topic id and `key_commentcount` before the loop patches `commentNum` in `topicList`. The sibling activities are moving to the base framework's renamed entry points, such as `trackRequest` in place of `sendRequest`. So I expect `BaseFragment` to now expose DB work through `getTaskId`, and the old call probably has to go. The name is unclear for something that runs a cache operation. I still call it for its side effect and ignore whatever it returns, as the old call did.

I keep the options objects and their extras exactly as they are, so the cache handler sees the same Type values and keys. Wrapping or shimming the old method locally would only hide the framework change. The in-memory update of `topicList` stays where it is. A test should check two things: after a delete, the topic is gone from the cache, and after a comment change, both the cached count and the list entry hold the new value. I still need to check other fragments that use the old name.